The photo viewer activity for this gallery is hard to follow. Several names mislead: a flag called "restore" actually decides whether the intent's starting index is used, the shared image loader is called a caption helper, and a boolean called "editable" really controls animation. There are also duplicated null and feature checks, analytics-title calls whose results are thrown away, and a hard-coded "Pictures" folder name. I want this class cleaned up to match its sibling gallery viewers, with names that say what things do, and with no change to what users see.

Today the class reads the "index_position" extra only when `restoreIndex` is true. That name suggests restoring saved state, but the flag only gates use of the intent's index, so I'm renaming it to `useIntentIndex`. The `ImageLoader` obtained in onCreate and passed into each `PhotoViewerFragment` is stored as `captionHelper`, which hides what it is. It becomes `imageLoader`, matching the sibling gallery activities that are getting the same rename. `parentCheck` becomes `parentChecker`, the name the other galleries already use for their `ParentChecker`.

The boolean threaded through `refreshPhotoFragment` into `setCaptionVisible` is called `editable`. Nothing is edited. The captions menu toggle passes true for the current page, and page changes pass false, which fits an animate-or-not switch. I'll rename it to `animate` and update the comments in the captions case and in onPageSelected that repeat the old word. Likewise, the `allowOverwrite` parameter of `savePhotoToPictures` only switches the file name to "wallpaper", so `forWallpaper` says what callers mean. In the adapter's `instantiateItem`, `fragmentObj` becomes `item`.

There is some dead duplication to collapse. In the options menu the share item is already null-checked and set to show always, then the same check and call run again before the icon is set. I'll keep one check, one setShowAsAction and the setIcon. In `createShareIntent` there is an inner `if (shareEnabled)` inside an identical outer one. I'll drop the inner one and leave the asset-path and chooser logic as it is. The wallpaper and set-as paths call `getActivityTitleForAnalytics()` and discard the result before logging. Removing those calls is only a pure cleanup if that method has no side effects. I still need to confirm that in the base class before dropping them. If it does something, the calls stay.

Smaller items. The `String permissions[]` parameter becomes `String[] permissions`. The two IOException/NullPointerException catch variables that are never read are renamed `ignored`, except the later catch, which keeps `ex`. The Toast and AlertDialog temporaries are inlined into chained `show()` calls. On the pre-KitKat-style branch of the pictures path, the literal "Pictures" is replaced with `Environment.DIRECTORY_PICTURES`, the same constant the other branch already uses. I expect that constant to hold the same folder name, so the saved location should not move, but I'll check it rather than assume.

I'm not doing a broader restructuring, such as pulling the shared gallery viewer code into a common base, even though the parallel classes suggest it. The goal here is readable names and no behavior change, and the other gallery files get the matching renames on their own. Keeping each activity self-contained keeps this low-risk.

A test should pin down that behavior is identical. Opening with "index_position" set jumps to that page, and a missing extra or -1 stays on page 0. The captions menu still toggles all live pages, with only the current one animated, and state survives rotation. Share still produces a chooser with the provider content URI, or nothing when the asset path is empty. Set as wallpaper still writes a file named "wallpaper" with the asset's extension into the same Pictures subfolder, and failures still show the failed-to-set toast.